The PIN code settings screen builds its view model and reads its keypad through helpers whose names say nothing true about what they do. The creation-extras supplier for the view model comes from a class in the purchase package named after a billing client. The iterator that walks the digit numbers is cast to a type named after a zoned-time coroutine. Anyone reading or debugging this screen is misled about what it depends on. I want it to use the same clearly named shared helpers as the other fragments, with no change in behaviour.

In its constructor, SettingsPinCodeFragment builds a NONE-mode lazy owner and passes it to createViewModelLazy three ways. A ViewModelStoreLazy supplies the store. A BillingClientImpl(lazy, 28) supplies the extras. A CallbackFactory supplies the factory. The BillingClientImpl here has nothing to do with purchases; it only produces creation extras from the lazy owner. When the fragment collects its digit TextViews, it loops on the IntProgressionIterator's hasNext and then casts the same iterator to ZonedTimeCoroutine to call nextInt. Neither name says what the code does.

I'm switching the extras supplier to LazyExtrasProducer, the class SettingsUnitsFragment, SavedEventsFragment and ProfileSetupImageFragment now use for the same slot. For nextInt I'm casting to kotlin.collections.IntIterator, which is what FollowPinCodeFragment does in its own keypad loop. The alternative is to keep the odd names and add comments, but that leaves each screen pointing at a different alias for the same thing. The risky part is the selector argument. The 28 passed with the lazy has to pick the same case in LazyExtrasProducer that it picked in BillingClientImpl, and I still need to check that mapping. Also, the iterator really has to be an IntIterator at runtime, which probably holds because IntProgressionIterator most likely extends it. The import swaps follow from these two changes, and other callers of BillingClientImpl and ZonedTimeCoroutine still need checking before either is dropped.

A test should pin down three things. The pin-code view model must still resolve against the lazy owner's store and extras. The keypad must collect one TextView per digit tag in progression order. Tapping each digit must still reach its listener. The absent-tag behaviour is left as it is: findViewWithTag can still return null, and the failure only shows at setOnClickListener.